Every Robolectric test class in the app repeats the same boilerplate: the Robolectric runner annotation, a setup that prepares the app host, and a teardown that clears it. Some classes forget the setup or do it inside the test body. Test classes should get a prepared host before each test and a cleared one after it, without copying this wiring into each class.

Right now SongMenuTest carries @RunWith(RobolectricTestRunner.class), calls AppHost.prepare() at the top of its own @Before setUp, and has an @After that calls AppHost.tearDown(). Other test classes do the same, with small variations. Some keep the returned Application in a field, some throw it away, and AppStartTest and StartTest call prepare inside the test method itself. I want one abstract base that has the runner annotation, prepares the host in a @Before, stores the Application in a protected field, and tears down in an @After. JUnit runs a superclass's @Before methods before the subclass's. That means SongMenuTest's own setUp can keep opening MusicListFragment and waiting on the recycler adapter, as long as it no longer calls prepare itself.

The base method's name must differ from setUp. If it had the same name, the subclass method would override it and the base preparation would be skipped. SongMenuTest has to drop its tearDown, the prepare call, and the now-unused imports for After, RunWith and the runner. Its existing tests should still pass with the same behaviour. Every other test class that does this by hand needs the same conversion.